The card header binding still types its included empty-state and no-internet bindings with the old binding classes. The subclasses that build it, such as the overall CP filter binding, now hand it HeaderItemBinding and ButtonLayoutBinding objects, so the two no longer agree. The card header should accept and expose those types, keeping both includes optional, so that the screens using it build and behave as before.

Right now CardHeaderBinding declares emptyViewBinding and noInternetBinding as @Nullable fields of type ViewEmptyBinding and ViewNoInternetBinding. Its constructor takes the same types, casts them into the fields, and calls setContainedBinding only when each one is non-null. The subclass OverallCPFilterBinding passes bindings[2] and bindings[1] to this constructor, cast as HeaderItemBinding and ButtonLayoutBinding, and its onFieldChange casts local fields 0 and 2 to those types too. So the base class is the part that no longer matches. I can see two ways to fix it. One is to widen the fields to a plain ViewDataBinding, but then every caller has to cast again before it can use the included views. The better way is to retype the two fields, the two constructor parameters and the two casts. I keep the field names, the @Nullable marks and the null-guarded setContainedBinding calls exactly as they are, so the public surface changes only in its types.

The same retyping is needed in ProfileBinding, ProfileFormBinding, SpinnerRecyclerBinding and FabChartBinding, and FabChartBinding also moves its horizontal list to HorizontalRecyclerBinding2. Any code that reads child views through these fields still needs a look, because the new classes probably expose different members. A test should inflate the card header layout and check that both fields hold instances of the new types and are registered as contained bindings. A second test should build the binding with both includes null, check that both fields stay null, and check that construction does not fail.